The help screen's action bar setup calls methods with unclear one-letter names (t, v, E, C) and imports Lazy from a lazy package. That does not match the real ActionBar API or the kotlin.Lazy type the injector returns, which other screens already use. The screen should build and show the back arrow, title "Ayuda" and the version subtitle.

Today HelpFragment's onCreateOptionsMenu calls t(true) on the support action bar when there is no login data, the comment says to show the back button. It then calls v(true), E(...) with the Ayuda string and C(...) with the version name from systemInfoProvider. onDestroy calls C(null). Those one-letter names are not ActionBar methods. The field is typed with lazy.Lazy, while the injector's other callers now use kotlin.Lazy, as the other screens being converted show.

I map each call by its argument and the comment. The boolean for the back button becomes setDisplayHomeAsUpEnabled, the other boolean becomes setDisplayShowTitleEnabled, the string resource becomes setTitle, and the version name becomes setSubtitle, which onDestroy clears. I swap the import to kotlin.Lazy. getValue() keeps working because kotlin.Lazy exposes it to Java. The behavior should stay the same: the back arrow shows only without login data, the title is always "Ayuda", and the subtitle is set and then cleared. A check should pin down the title and subtitle while the fragment is open, and that the subtitle is null after destroy.